The report's metrics page labels each metric with its raw processor key, such as "GonialAngle_deg", while the facial metrics screen shows readable names like "Gonial Angle". It also keeps its own hand-written copy of the front and side key lists, which can drift from the screen's. The report should show the same readable names and stay in step with the screen's metric definitions.

Today ReportPage3Metrics builds two lists of string keys, one front and one side, with a comment saying they are the keys of FacialMetricsCalculator. It pairs each key with metrics[key] and displays the key itself. Meanwhile, the scan screen file already defines FRONT_METRICS and SIDE_METRICS as lists of MetricInfo. Each entry carries a key, a displayName, a unit, a description and an ideal range, and the doc comment says the keys must match the processor's maps. So the same key set lives in two places, and the report gets none of the display data. Rather than duplicating a key-to-name map in the report, I make those two lists internal instead of private and have the report map them to displayName paired with metrics[it.key]. This keeps the report's order and names tied to the screen's. Keys the processor doesn't produce still come through as null, just as before.

Widening the visibility only to internal keeps the lists inside the module. The scan package is probably in the same module as the report, but that is worth a check. The key sets should match. The front list shows the first three and the last entry, and the side list the first three, so I still need to confirm the hidden middle entries line up with the old strings. StoryResultsTest has to wait for "Gonial Angle" instead of "GonialAngle_deg", which pins down that display names, not raw keys, reach the page.